The group settings test that checks the member list shows two rows with its search field uncovered waits on Glide internals. It wraps each avatar view in a target, reads its request, and polls until every load has ended. That ties the test to the image library and to per-tile timing on Glide's threads. The test should wait only on what the screen shows: the title count, the 15 tiles, and 查看更多 being visible.

Right now the idle condition in theMemberListShowsTwoRowsOnScreenAndItsSearchFieldUncovered does three things. It waits for the title to read 群信息(15), the adapter to hold 15 items and txtTeamMore to be shown. It also waits for rvTeamUser to have 15 laid-out children. Finally, for each of them it builds a DrawableImageViewTarget on img_head and requires a non-null request that is no longer running. The comment explains why: a tile takes the height of whatever picture its load ends with. The logo shown for a failed avatar is twice the placeholder's height, so 查看更多 could move after the scroll.

I want to drop the Glide part and the child-count check, and keep the title, item count and txtTeamMore visibility. This only holds if tile height no longer depends on which drawable a load ends with. I probably need to fix the tile size in the member item layout, or confirm it is already fixed, before relying on this. If heights can still change after the scroll, the check on the page's end becomes timing dependent again. The Request and DrawableImageViewTarget imports go away with the loop.

After the wait, the test still idles the main looper, scrolls the root to txtTeamMore's bottom and idles again. It should keep pinning that two rows are visible and the search field is uncovered, now without knowing how the avatars load. The mall search test is also dropping its per-test screen qualifier, so I should check which screen size these settings tests now run on.